The feedback screen's state classes compare their fields in `equals` through an unclear helper, `mz0.r_2`, whose method names (`e`) say nothing about what they do. Equality should go through the standard Kotlin runtime's null-safe equality check instead, so the code is readable and stops depending on that helper. Comparison results must stay the same.

Right now `FeedbackState` imports `mz0.r_2`. `ErrorState.equals` calls `r_2.e` on the error messages. `HasData.equals` calls it on `feedbackComponentList` before checking `initialState` and `submitState` by identity. The comments also refer to `r_2.e`. The comment on `ErrorState.equals` says a null message goes through the helper rather than through a direct call on null, so it is probably a null-safe equality check. That matches `Intrinsics.areEqual`. The sibling classes use `r_2.j` for parameter checks and `s_2`/`j_2` as base and marker types, and they are moving to `Intrinsics.checkNotNullParameter`, `Lambda` and `DefaultConstructorMarker`. This file only needs the equality swap, so I replace the import and both calls and update the comments to name `Intrinsics`.

I'm not touching `hashCode` in this pass, including the comment about it throwing on a null message; only the helper's name in that comment changes. Whether `mz0.r_2` can go away entirely depends on the remaining callers elsewhere, which still needs a look. A test should pin down that:
- two `ErrorState`s with equal messages are equal;
- differing messages are not equal;
- a null message on either side compares without throwing;
- `HasData` equality still follows list contents together with the two state fields.